The journal screens refer to the same keys by typing the raw strings over and over: the intent extras and saved-state keys for username, password and user profile, the "journal" post type, and the server field names such as "user_id", "post_author" and "post_id". One typo in any copy would silently break a handoff, hiding an entry or dropping credentials, with no compiler warning. I want every one of these keys to live in a single shared place that all the screens use, so they can't drift apart. Nothing the user sees should change.

Right now JournalEntriesFragment builds the intent for JournalEntryActivity by putting the credentials under "com.garrerel.keys.USERNAME" and "com.garrerel.keys.PASSWORD", typed out in two places: the new-entry path and the item-click path. JournalEntryActivity reads those same strings back from its extras. HomeActivity and JournalEntryActivity also write and read them, plus "com.garrerel.keys.USER_PROFILE" and the entry key, through onSaveInstanceState. When the fragment loads posts, it asks for the "journal" post type. It keeps only entries whose "post_author" equals the profile's "user_id" and whose "post_id" isn't already in mJournalEntryIds. The delete path passes "post_id" to deletePost.

The trouble is that each key is just a string literal repeated across files. The writer and reader of an extra sit in different classes, so a mismatch compiles fine and only shows up at runtime. A null username would reach WordPressApi, or a misspelled field name would make get return null. In the filter, a null authorId would throw when equals is called on it. A wrong post_id key would make every entry after the first look already listed and be skipped, and would send a null id to deletePost.

My plan is to route every one of these through named constants on a shared Keys class: USERNAME, PASSWORD, USER_PROFILE, JOURNAL_ENTRY, JOURNAL, USER_ID, AUTHOR_ID, POST_ID, FIRST_NAME and LAST_NAME, and the journal custom-field names used in JournalEntryFragment. I could have put private constants in each class instead, but that just copies the duplication into declarations, because the fragment and the activity have to agree on the extra names. Putting them in one class makes the compiler enforce that agreement. I'm keeping the Java names descriptive rather than mirroring the wire strings, so AUTHOR_ID stands for "post_author".

The most important edge case is that every constant must hold exactly the string it replaces. The names in the Bundle and intent only need to match inside the app. The post type, "user_id", "post_author", "post_id" and the journal_* custom-field names, though, are defined by the server and the stored profile, so changing any of them would quietly hide every entry or leave fields empty. The saved-state keys should also keep their current values, so that state saved before an update still restores. The change has to reach all the places that use these keys, across the fragments and activities together, or a leftover literal could fall out of sync later. I'll still need to search the rest of the project for remaining "com.garrerel.keys." and journal_* literals.

For tests, I'd assert that each constant equals the literal it replaces, especially JOURNAL, USER_ID, AUTHOR_ID, POST_ID and the custom-field keys. I'd also check a round trip: an intent built by the fragment should give JournalEntryActivity the same username and password, and a Bundle saved by HomeActivity should restore the same profile and credentials. A filter test with one entry by another author and one duplicate post_id should show that only the new matching entry is added.